The community test suite does not yet cover the message centre or the "guess you like" screen. Nothing checks that a logged-out user tapping a message-centre entry is sent to login, that a logged-in user reaches each of the five sections, or that the official-activities page shows what the backend holds. Nothing checks that "guess you like" lists goods with the right name and price line and opens the goods detail page when an item is tapped. These tests are wanted so that breakage in these screens is caught.

The suite already exercises the dynamics list and related screens. It does this through a few pieces I can reuse: the `backend` object with `table` and `find`, the `waitFor` helper for lists that fill asynchronously, the `text(list, position, id)` accessor, and Robolectric's `shadowOf` for started intents. The message centre (`XiaoXiActivity`) and the guess-you-like screen (`CaiNiXiHuanActivity`) have no tests at all. I want two tests that follow the same style as the existing ones.

For the message centre, the behaviour depends on the `login` flag in `SpUtils`. With it false, tapping `rl_dongtai` should start `LoginActivity`. I only check one row for the logged-out case. The gate is probably shared, so one row is enough to show it works without repeating the check five times. Then I set `login` true and `user_id` to "1". I pair the five row ids with the screens they should open (`SiXinActivity`, `DongTaiActivity`, `GouWuDaRenActivity`, `CaiNiXiHuanActivity`, `GuanFangHuoDongActivity`) and click each row in turn. For each one I assert the component class of the next started intent. I also build the target activity from that exact intent. This checks more than the routing: each screen must get through setup with the extras the message centre actually passes.

The last screen in the loop is the official-activities page, so I keep a reference to it after the loop. Robolectric's WebView does not render anything. It only records the last loaded URL, so checking the URL alone would not show that real content lies behind it. I therefore assert that the URL is the backend's official-activities endpoint. I then open that URL directly, read it as UTF-8, and check that the page contains the title of the first row in the `activities` table. That ties the screen to the backend data and not just to a hard-coded string.

For guess-you-like, I set `user_id` and build the activity. I wait until `lv_xiaoxi_cainixihuan` has an adapter, since the list loads asynchronously. I don't assume an order; I take the `sgood_id` of item 0 from `CaiNiXiHuanBean.DataBean` and look that good up in the backend. The row should show `sgood_name` in `tv_dongtai_title`. The price line in `tv_dongtai_xianjia` should read "现价:" plus `uprice`, then four spaces and "原价:" plus `sgood_price`. I pin that exact format, spacing included, because it is what users see. Clicking position 0 should start `ShangPinXiangQingActivity` with a `goods_id` extra equal to the good's id.

There are a few edge cases in how the tests are set up. The logged-out check must happen before the flag is flipped, since the test keeps reusing the same activity. The `screens` array holds plain `Class<?>` values, so each one needs `asSubclass(Activity.class)` before it can be passed to `buildActivity`. The stream from the URL must be closed, so I open it in try-with-resources.

The only other edits are imports in this test file. I need WebView, the new activity classes, LoginActivity, the CaiNiXiHuanBean entity, and InputStream, URL and StandardCharsets for reading the page. No production code changes. If any of these assertions fail, the app needs looking at, not the test.